In the announcement click handler, the local Intent used to open a weibo topic is called `intent1` even though no other intent sits beside it, so the name hints at a sibling that does not exist. Give it a plain name so the branch reads clearly, and keep the behaviour exactly as it is.

In the "weibo" branch of AnnouncementItemClickListener's click handler, the code builds an Intent named `intent1`. It sets the target to TopicDetailActivity through `owner.getActivity()`, puts the `weibo_id` extra from `item.type_data.key`, and starts the activity. The "zb" and "zblist" branches call ActivityNavigator and declare no Intent of their own. The "1" suffix therefore means nothing and makes a reader look for a second intent. The same naming cleanup is probably going on in nearby listeners, where names like `arg0` and `arg1` give way to meaningful parameter names.

I'll rename it to `intent` and touch nothing else. I'll keep the type comparisons with `trim()`, the extra key, the target activity and the try block as they are. Before that, I need to check that no other `intent` variable is already in scope inside this block, so the new name can't shadow or clash with one. No new test is needed, since behaviour stays the same. Any existing check that tapping a "weibo" announcement opens TopicDetailActivity with the right `weibo_id` should still pass.